Several identifiers in the game code are misspelled or misleading. The food physics field is called `mas` instead of `mass`, which makes the falling logic harder to read and search for. It should be spelled correctly wherever it is used, with no change in how food behaves.

In JunkFood, `init` gives each piece a random value between 1.0 and 1.1 in `mas`. `update` then scales the gravity step by it: while the food is not locked, it adds `gravity.y * deltaTime * mas` to `velocity.y`. The behaviour is fine. The name just reads like a typo and hides that this is mass. This is part of a wider naming cleanup, which also fixes `getAngledirection` in Hit and the leftover "scores" and "explosion" names in UIIndicator.

JunkFood assigns the field without declaring it, so it probably lives in Food or a class above it. That declaration has to be renamed too, along with every other subclass or caller that reads or writes it. I still need to search the project for them. I am renaming rather than adding an alias so there is only one name. This is a pure rename, so a test should confirm that JunkFood still gets a mass in the 1.0 to 1.1 range and that an unlocked piece falls exactly as before.